The hero's boolean flags have names that don't match what they do. isPaused really marks a pending rebuild after a powerup ends. isRebounding, isAirborne and isHitBall are similar. Readers of SpawnBallCallback and its peers misread the spawn logic. The flags should be renamed for their purpose, with no change in behaviour.

SpawnBallCallback reads ball.hero.isPaused twice. First, when the hero is CAPTION_AMERICA or HULK and the flag is false, it returns early. Second, when the flag is true, it clears ball.launched so the next spawnBall takes the first-ball path. EffectEndCallback and PowerupFinishCallback set the flag, and BallLevel.resetAfterPowerEnd clears it. Nothing pauses anything, so the name misleads. I'm renaming it to isRebuildPending and rewording the comments to match. I'm not restructuring the conditions, because the goal is readability without any risk to behaviour.

The rename has to be consistent across PlayerCharacter and every reader and writer: BallLevel, HeroActor, RollingBall and the callbacks. The sibling flags get the same treatment in the same pass. isRebounding becomes clearBalls, isRebounding2 becomes isHeroSpawned, isHitBall becomes isDead, isTransformed becomes isFlashing, and so on. Any remaining users elsewhere still need a look. A test should confirm that after a powerup finishes, the next spawn still resets launched, and that Captain America and Hulk still skip spawning otherwise.